The registration screen's view binding class looks up and casts its views through helper calls named only `a` and `b`. The names say nothing about what each call does. One name covers both a plain lookup and a typed lookup, and it is unclear whether they match the helper API the rest of the project expects. Other binding classes already use the descriptive lookup call in places, so the code is inconsistent. I want every lookup and cast in this class to use the helper library's descriptive methods. Which views are bound, their types, the error descriptions and the click wiring must all stay as they are.

Right now the constructor binds every field of `RegisteredActivity` through `Utils.a` and `Utils.b`. `Utils.a` is used two ways. With three arguments (source, id, description) it returns a bare `View`, as for `topView`. With a fourth class argument it returns a typed view, as for `fTitleTv`, `toolbar`, `etAccount`, `rlCode` and `llUserAgreement`. `Utils.b` takes a view that has already been found and casts it to the field's type. It is used for every view that also gets a click listener: `ivPasswordClear`, `tvGetCode`, `ivUserAgreement`, `tvUserAgreement`, `tvLogin`, `llTologin` and `ivAccount`. The overloaded single letter hides which of the two lookups is meant, so a reader has to count arguments to tell.

The problem is naming and consistency rather than behaviour. The retrieve-password binding already calls `Utils.findRequiredView` for some lookups, and its comment says that call throws when the id is missing from the layout. This class should read the same way, so I'll use the library's descriptive names throughout. I'll map the calls by arity. The three-argument `a` becomes `findRequiredView`. The four-argument `a` with a class becomes `findRequiredViewAsType`. `b` becomes `castView`.

The alternative I considered was to use `findRequiredViewAsType` for the clickable fields too and drop the separate `view` variable. That would look each id up twice, once for the field and once for the listener. It would also break the pattern the sibling classes keep, where one lookup serves both the field and its handler and is stored in a member such as `viewTvGetCode` for later unbinding. So for those views I keep the find-then-cast pair and only rename the two halves.

A few details must carry over exactly. The description strings, like "field 'ivPasswordClear' and method 'onclick'", stay word for word, because they end up in the error raised for a missing id. Every `R.id` and target class stays paired as before. `topView` stays an untyped `View`, so it must go to `findRequiredView` and not to the typed variant. The `DebouncingOnClickListener` blocks and the stored `view...` members stay as they are. In the signature binding the listener override is being renamed from `d` to `doClick`, and that class also gains an `unbind` that clears its fields and listener. I still need to check whether this class's listener bodies and unbind path need the same treatment; the parts I'm touching here don't settle that.

The same rename goes through the other binding classes that still use `a` and `b`. That covers the registration-code screen, the rest of the retrieve-password screen (its typed lookups and casts) and the signature screen. It will probably reach further binding classes as well, so I'll search the project for remaining `Utils.a(` and `Utils.b(` calls before I'm done.

A test should inflate the registration layout, bind it, and assert two things. Each field must be non-null and of the declared type: `TextView` for `fTitleTv` and `tvGetCode`, `ImageView` for `ivPasswordClear`, `LinearLayout` for `llTologin`, and so on. A performed click on each listener-bearing view must call `onclick` with that view. A second check should bind against a layout that lacks one id and confirm that binding fails with the matching description text. A third should fire two rapid clicks and confirm that `onclick` runs once, as the debouncing comment promises.